The quit confirmation dialog carries its own copy of the "dismiss, then report the choice" click handling. Two shared listeners already do exactly that, one reporting true and one reporting false, but they are tied to a different dialog type. I want the quit dialog to use those shared listeners and to carry a name that describes it better. Its behaviour must stay the same: quit reports true, back reports false, the dialog closes before the callback runs, and a missing callback is ignored.

Right now `QuitGameDialog` sets an anonymous `View.OnClickListener` on each button. Each one calls `dismiss()`, then calls `callback.onComplete(false)` for back or `onComplete(true)` for quit, but only when `callback` is not null. Dismissing first matters because a callback that exits the app should not leave the dialog on screen. `ConfirmClickListener` and `NegativeClickListener2` are documented to do the same thing: dismiss first, then report TRUE or FALSE to the result callback if one is set. They are typed to `OptionDialog`, though, so the quit dialog can't use them and keeps its own copy.

My plan is to retype both listeners to take the quit dialog, which I'm renaming `QuitReminderDialog`, and to install them in `initListener`. I'll keep the comment about dismissing first. The listeners need to read the callback, so the private `callback` field becomes a public final `resultCallback`, a name that matches the "result callback" in their docs. With the anonymous classes gone, the `android.view.View` import is no longer used.

Retyping the listeners breaks any other user that passes a different dialog. `RealNameAuthDialog` passes itself to `ConfirmClickListener`, so its ok button gets an inline handler instead. That handler dismisses, then calls `listener.onResult(true)` when the listener is not null, so the ordering is kept. Any remaining `OptionDialog` uses of these listeners, and every place that constructs `QuitGameDialog`, still need a look and an update to the new name.

A test should check four things. Tapping quit dismisses the dialog and delivers true. Tapping back dismisses it and delivers false. The dismiss happens before the callback fires. A null callback causes no crash.